Loading a saved query plan's count rows and where-conditions rebuilds the same field option list once for every row. Plans with many rows or many fields load more slowly than they need to. The lists should be built once per plan load. Each row should still show the same field options as today.

Today, when a plan's details load, the loop over `countRows` calls `countFieldsList(fieldList)` for each count row. The loop over the where rows from `planFieldWhereDao.getPlanfieldwhereByMap(inMap)` calls `queryConditionFieldsList(fieldList)` for each condition row. Both calls take only `fieldList`, which does not change inside either loop, so every iteration produces the same list again. The cost grows with rows times fields for no gain. I'll compute each list once, just before its loop, and hand the same instance to `setFieldsList` and `setFieldList`. The per-row `relaList(vo.getFieldid())` call depends on the row, so it stays inside the loop.

The catch is that every vo now shares one list object. That is fine only if nothing later changes a row's list in place, for example by marking a selected item or removing entries. I still need to check where these vos go afterwards, and whether the two helpers return mutable lists built from `fieldList`. If anything does change them per row, I'd have to copy per row instead. A test should load a plan with several count and condition rows and check that each row's field options match what the loader returned before.